When a player triggers the summon in the world, the Human unit tied to them does not reliably appear at the intended spot, because its coordinates are drawn from two different positions. The unit should spawn at one consistent location.

Today the server-side branch of the handler builds a "summon headcrumbs:Human" command in an odd way. It takes the x and z coordinates from a local blockPos1, which holds event.getPos(). It takes the y coordinate from blockPos, which is defined earlier in the handler. Whenever those two positions differ both in y and in x or z, the unit lands at a blended point that matches neither. The y already comes from blockPos, which is probably the position meant for spawning, so I will take all three coordinates from blockPos and delete blockPos1. That local has no other use in this block. I will not switch everything to event.getPos(), because that would quietly change the height the unit appears at.

The gamerule call and the Username tag stay as they are. While I am in Main, I will also remove the stray empty statement in init, which does nothing. A test should check that the generated summon string carries x, y and z all from the same BlockPos. It should also check the case where blockPos differs from event.getPos().